The hypermarkets test for Job 43 currently stops at a store's address and its "Open 09:00–22:00" line. It never covers the rest of the store card: the services offered (ATM, café), the full working-hours page, or the shopping gallery's tenant list with their own hours. Those parts of the card can regress unnoticed. The test should cover the whole card and the pages it leads to.

Right now the test grants the location permissions, opens the More tab and the hypermarkets list, and waits for "Гипермаркет Южный". It then opens "Гипермаркет Западный" and checks only two strings: the address "г. Москва, Западный пр., 5" and "Открыто 09:00–22:00". The card also shows services, a schedule that opens on its own page, and a shopping gallery whose tenants open on a separate page, and none of that is checked. I extend the same test instead of writing new ones. The card is already loaded against the backend there, so a new test would repeat the whole navigation path.

I keep the store screen in a variable so I can come back to it. I wait for "Банкомат" and "Кафе". Then I tap "More details", check for "Ежедневно 09:00–22:00" and go back. After that I tap "Show all" and check for the tenant "Оптика" with "Ежедневно 08:00–22:00". Using different hours for the tenant proves the gallery shows its own data and does not just repeat the store's schedule. The backend fixtures probably need to supply these services and tenants, and that still needs a look. I also update the class doc comment to describe the wider scope.